Feature checks throughout the app call `isFeatureEnabled` with bare numeric IDs such as 253, 10, 11, 25 and 103. It is hard to tell what each call gates, and a wrong number is easy to miss. Each check should name the feature it gates, so the code reads clearly and is harder to get wrong.

In `ConversationListFragment`, `showConversationMemberPicker` picks mode 2 when `Community.current().isFeatureEnabled(253)` is true and mode 1 otherwise. Nothing says that 253 is group chat. The same pattern repeats elsewhere. Feature 10 gates location in `PostCard`, `GroupsFragment`, `LocationTracker`, `GeneralMembersListFragment` and `BaseAboutFragment`. Feature 11 gates the ambassador code in `DeepLinkRouter` and `Person`. Feature 25 gates strict privacy in `AppConfig`, and 103 gates events in `OwnableSpace`. Some call sites only have a comment to explain the number.

I'll add named constants in a `NetworkFeature` holder under `models.constants`, next to `PostType` and `AppConfigState`, and point every call at them. I'm keeping the plain numeric values rather than switching to an enum, so `isFeatureEnabled`'s signature and callers from both Java and Kotlin keep working. Each constant has to keep its exact old value, or gating silently changes. A small test should check GROUP_CHAT = 253, LOCATION = 10, AMBASSADOR = 11, FORCE_STRICT_PRIVACY = 25 and EVENTS = 103. Any other numeric call sites still need a sweep.